On the add-card screen, submitting the form shows the "添加验证中..." loading dialog and then nothing happens. No request is sent, the dialog never goes away, and the card is never added. The SMS code step is also broken. Its response is now a structured object carrying an order id that the add-card call needs, but the screen treats it as a plain string. The "get code" button can also get a stale card number while the phone is being typed. Submitting should actually add the card, show the server's result, and close the screen on success or show the error on failure.

Right now the submit path in AddCardActivity validates the input, calls showLoading("添加验证中...") and stops. The comment there admits the text stays until hideLoading is called, and nothing ever calls it, so the user is stuck behind the dialog. The verification-code callback casts obj straight to String for showToast. The code request now returns a BaseDataObject<GetByCreditCardValidateCode> whose payload carries an SMS order id, so that cast is wrong. The id also has to travel with the later add request, and the activity has no field to keep it.

I'll add a smsOrderId field next to the other input strings. In the code callback I'll cast obj to the typed BaseDataObject, toast its getRspDesc(), and store getData().getSmsOrderId(). Submit will then call UserSerivceImpl.addCreditCardInfo with the collected fields, the split expiry parts, bankKey, the verification code and smsOrderId, using a ServerResponse<BaseData>. On success, when the activity isn't destroyed, I'll put the server's getRspDesc() into the loading dialog with setContent, then hide the dialog and finish after 2000 ms so the message can be read. On error I'll hide the dialog and call showToastErr. The existing isDestroy guard stays in both branches. I'd rather reuse the service call than route this through a presenter, because this activity already talks to UserSerivceImpl directly. Whether hideLoading and finish behave correctly when called from a TimerTask thread still needs a look.

In the phone-number TextWatcher, bankCard is passed to setCanClick but is probably only refreshed in getInput. So I'll read add_card_bankcard.getInput() right there as well, so the code request always uses the current card number.

Some edge cases. If getData() comes back null, the new cast code will throw, so I need to check what the server returns on partial failure. If the user submits without requesting a code, smsOrderId is still null, and I should check how the add call handles that. The sibling screen, CardManageAddCardActivity, has the same stuck-dialog pattern on its validation failures, so it should hide the loading before each error toast there too. Tests should pin down four things: the order id from the code response is the one sent with the add request; the toast shows the response description instead of a raw cast; a failed add hides the dialog and shows the error; and editing the phone field uses the current card number.